Several test classes each carry their own identical copy of a main-looper polling helper, and a couple of test classes repeat per-test state resets themselves. The helper should live once in the shared test support class, so the copies stay consistent and new tests can reuse it.

Four test classes (NotesAndAccountJobsTest, AudioJobsTest, HomeAndWordJobsTest, ServerCallsTest) each define a private waitFor(BooleanSupplier). It polls the condition against a 10000 ms deadline, fails with "timed out" once that passes, and idles the main looper about 50 ms per round via a local idle helper. It then sleeps 20 ms so background work can post its callbacks. AppTestSupport already holds shared setup such as freshApp and standIn, so the helper belongs there as a public static method. Callers then use it through a static import and drop their private copy and the BooleanSupplier import. To avoid depending on any class's private idle(), I call shadowOf(Looper.getMainLooper()).idleFor directly.

Two setUp blocks also get simpler. ListJobsTest resets DebouncingOnClickListener.enabled, and NotesAndAccountJobsTest calls AuthManager.init. I only drop these if freshApp already covers those resets, and that needs a check. The existing tests should still pass unchanged. No new test is needed beyond confirming that a condition which never holds still fails with "timed out".